The album grid screen does not line up with how the rest of the app now configures and drives the album. The launcher fills one shared album configuration (folders, device type, media types, selection listener), but the grid reads and writes that state under other field names and through an older loader helper and fragment-transaction class. The grid should honour exactly what the launcher sets: hide the path bar for a single folder, hide the back icon on the no-touch product, reload the chosen album, and reset selection state, matching the key-driven album screen.

Today AlbumActivity keeps its album loader state in an AlbumCollection and tracks the current album index in a field called currentSelection. It reads the shared selectionSpec through productName, albumPaths, multiChoice, callback and collectionType. It clears the media adapter's selection through selectedCollection, and it places MediaSelectionFragment with an a_2 object whose methods e and h have unclear names. The launcher and the key-driven SimpleAlbumActivity already talk about the same concepts under different names. The launcher writes enabled, folders, mediaTypes and onSelectedListener, and it starts AlbumActivity on a device with a touch screen and SimpleAlbumActivity on one without. So a value written on one side is not the value this screen reads. A type tab or folder list set by the launcher would not reach the grid.

The cause is that the album state is reached under several names, and only the shared SelectionSpec in the spec package is meant to hold it. The fix is to point this activity at that one spec and at the loader callback class the other screen uses, AlbumLoaderCallbacks. The album index then lives in its loaderId field. I keep the member name albumCollection so the surrounding code, the restartLoader(1, null, albumCollection) calls and the onDestroy cleanup read the same. I could keep the old names and copy values across. That would bring back two sources of truth, and the point is that one write is seen by every reader.

For the fragment, I replace the unclear transaction object with the plain FragmentManager.beginTransaction(), then replace into R.id.container with the tag "MediaSelectionFragment", then commitAllowingStateLoss(). This mirrors what SimpleAlbumActivity is getting. h(true) probably meant "allow state loss". Keeping that semantics matters, because this runs from a load callback that may arrive after onSaveInstanceState.

Each renamed read keeps its condition exactly. The path layout is hidden when folders is non-null with length 1, or otherwise when showAlbumPath is false. The launcher sets a single folder and showAlbumPath false, so either branch hides it. The back icon is hidden only when deviceType equals "MOBINOTOUCH", and the icon stays tagged "TAG_BACK" either way. The single-pick reset still needs count == 1, !countable and maxSelectable == 1. Everywhere the index was read (afterDelete, onAlbumPathItemClick, onActivityResult's rename, 10001 and cancel branches, onAlbumLoad logging), it now reads loaderId. refreshUi stores the passed index into loaderId after restarting loader 1. onSelect writes mediaTypes before restarting the loader, and it leaves the album index alone.

Elsewhere, AlbumLoaderCallbacks must expose loaderManager, callbacks and loaderId. AlbumMediaAdapter must expose selectedItemCollection in both exit-selection paths. SelectionSpec must carry deviceType, folders, countable, mediaTypes and onSelectedListener. I should check the loader itself reads mediaTypes and folders, and that nothing else still references currentSelection or the old spec names. onDestroy must null onSelectedListener so the launcher's listener does not keep the activity alive.

A test should pin down several things. A spec with one folder hides pathLayout. deviceType "MOBINOTOUCH" gives a gone back icon. Clicking a path item, then deleting or returning with 10001, reloads the same index. onSelect changes mediaTypes without moving loaderId. The first album load adds exactly one MediaSelectionFragment under its tag in R.id.container. After onDestroy, callbacks and onSelectedListener are null.